When a plain .sas program declares its parameters in a header of %let statements above a "* PROCESSBODY;" marker, the values the user supplies when running it should reach the program body instead of the header defaults. Separately, a process whose VARLIST parameter has no link should stop before running, with the "Process Not Properly Defined" dialog naming the parameter. Today users can get wrong results, or a broken run, with no clear explanation.

A plain program such as header.sas sets defaults with "%let who = Nobody;" and "%let reps = 2;" before the "* PROCESSBODY;" marker. When the user runs it with "Zelda" and "7", the body's %put must print who=Zelda reps=7. The risk is that the header's %let lines run after the supplied values are set, which would quietly restore Nobody and 2. I want the supplied values to take effect for the body while the header still provides the defaults. The test pins this down by checking that the log contains the exact line "RUNCHK who=Zelda reps=7" with newlines on both sides, so a stale default or a partial substitution cannot pass.

For a VARLIST parameter whose link is empty, I want the check to happen before anything is submitted. runProcess should show a "Process Not Properly Defined" dialog that says "The parameter VARS (VARLIST) has a type that needs a link to another parameter, and it has none." with an OK button. The test then polls runs for one second and expects nothing. This is close to the existing display-error check for missing references, but it happens at run time. Related behaviour probably changes in other files too, such as command-line prompting for unset macro variables in plain programs and saving results on a re-run, and those need their own tests.